Deploying a component to a target path that is a regular file, or a folder that cannot be created or listed, crashes with a NullPointerException. This happens while the code is looking for a "Beans" folder in the target. The deploy should treat such a target as holding no Beans folder and carry on to the usual follow-up question. In the running application that question goes to the console. Both deploy code paths need this fix.

In DeployCommand, the search for a "Beans" directory loops straight over dirTarget.listFiles(). DeployComponent does the same with the array it fetches. listFiles() returns null when the path is not a directory or cannot be read. That is the case when the user points the deploy at an existing file, because mkdirs() fails quietly for it. The enhanced for loop then dereferences null. The fix is to treat a null array as empty in both places, so beansDirFound stays false and the flow goes on as though no Beans folder exists. I considered returning early or throwing a clearer error. I chose the empty array because it keeps the existing behaviour for the no-Beans case and changes nothing for normal directories. The lowercase "beans" check on Windows stays as it is.

The test in DeployCommandTest should create a temp file and call DeployCommand.writeComponentFiles with that file's path and an empty set. It should do this with CDEApplication started, so the prompt goes to the console instead of a dialog, and reset the started flag in a finally block. Passing means no exception is thrown and the temp file still exists as a regular file afterwards.